The tally-mark painting method in TallyMarkItem is hard to read because its parameters and a key local variable have unclear names: `x1f`, `x2f` and `mpuRight`. The javadoc has to explain that `x1f` is the right boundary and `x2f` is a horizontal offset. Even so, `mpuRight` is used as the label's start point in the left-to-right branch, which makes "right" misleading. Please give these descriptive names that match what they mean in both layouts, and keep the javadoc and inline comments in step. Drawing behaviour must not change at all.

`paintTallyMarks` takes `x1f` as the right edge of the drawing area and `x2f` as a horizontal offset. Both branches build the same clip rectangle from these values. The clip rectangle is `x0, y0, x1f - x0, height`. The left-to-right branch subtracts `x2f` from every x coordinate it computes, and the right-to-left branch adds it. A local called `mpuRight` holds the x position where the item icon goes and where the label text is then drawn. In the left-to-right branch it grows by the icon width. In the right-to-left branch it shrinks by the icon width. The javadoc is the only place that explains what `x1f` and `x2f` mean, and the name `mpuRight` has no clear meaning at all.

Nothing is broken. The need is readability. Anyone working on the indent arithmetic has to keep translating `x1f` to "right" and `x2f` to "offset" in their head. That is harder in the left-to-right branch, where `mpuRight` starts near the left edge and is passed to `drawRightAligned`. Names that say what the values are will make the mirrored arithmetic between the two branches easy to compare.

I'll rename `x1f` to `right` and `x2f` to `xOffset`, matching the wording the javadoc already uses. I'll rename `mpuRight` to `labelX`, because in both branches it is the anchor for the icon and then the label, whichever side it grows from. I considered `x1`/`x2` or `labelRight`, but those either repeat the problem or describe only one of the two branches. I'm keeping `x0` and `y0` as they are. Their roles as left boundary and top are conventional enough, and renaming every parameter would make this change larger than it needs to be.

Nothing outside the method has to change. Java callers pass arguments by position, so parameter names are not part of the signature. Inside the method I'll update every use: the clip calls in both branches, the label and icon placement, the tally line x positions (`lineX`), and the expand/collapse icon placement. I'll also update the javadoc `@param` tags and the comments that spell out worked examples. The one saying level 3 at scale 2 starts at `x0 + 84 - xOffset` needs re-wrapping so the expression isn't split across lines. The one saying that at `i = 2` the line lands at `x0 + 33 - xOffset` also needs the new name.

The main risk is a name clash. If `Item` or this class has a field called `right` or `labelX`, the new parameter or local would shadow it. That would still compile, but it could silently change meaning wherever the method body reads that field. The method reads `level`, `height`, `renderer`, `itemIcon`, `label`, `lineColor` and `marks` from the instance, so I should check the class hierarchy for any member with either new name before committing. I also need to rename every occurrence in a single pass. A leftover `x1f` would not compile, so that case is caught. The real danger is mixing up `right` and `xOffset` in an expression, which would compile and draw in the wrong place. So I'll check each rewritten expression against the original arithmetic.

A test should pin down that the output is identical. Calling `paintTallyMarks` with fixed values for `right`, `x0`, `y0` and `xOffset`, in both the left-to-right and right-to-left modes, at more than one level and with an item icon present, should produce the same clip rectangle, icon positions, label anchor and line coordinates as before. A recording `Graphics` double that logs `clipRect`, `drawImage` and `drawLine` arguments would be enough. The worked numbers in the comments, such as 84 for level 3 at scale 2 and 33 at `i = 2`, give concrete values to assert against.